The row-binding callbacks in the list adapters spell their parameters as "postion" and "isFristInit". These misspellings make the code harder to read and search. I want the parameters correctly spelled across the adapters, with no change in how rows are bound or displayed.

In FmZhiboAdapter, the anonymous ViewBind's bindData takes postion and isFristInit. It uses isFristInit to decide whether to create a new ViewHolder and store it in the view's tag, or to read the cached one back. It uses postion to fetch the bean from getList(). ProvinceAdapter has the same misspellings in the same shape. The fix is purely a rename to position and isFirstInit at the declaration and at every use inside each method body. The logic stays identical, including hiding albumView on every bind.

Parameter names in an overriding method are not part of the Java signature, so this cannot break the override. If the ViewBind interface declaration itself uses the misspelled names, it probably deserves the same fix, and that still needs a look. There is no behaviour to test beyond compiling; existing list screens should render as before.